The game activity starts a background loop thread that never stops: even after the activity is destroyed, it keeps sleeping and posting to the UI. Destroying the game should end its loop, so finished games don't leave threads running and tests don't pile up leftover loops.

Right now the runnable started from the activity runs `while(true)`: it sleeps for `millisecondsSleep`, only logs an interrupt, and posts work to the UI thread. Nothing ever breaks out of it, so the thread outlives the activity. The existing test teardown comment even leans on the idea that a destroyed window simply takes no more frames, which means the thread is still alive. I want the loop to check a flag that the UI thread sets in a new `onDestroy` override. The flag is `volatile` so the loop thread sees the write. Using interrupts instead would clash with the current handling, which swallows them. The loop can still make one more pass after destroy, so one final post may still arrive. That is the same as today, since state is changed only on the UI thread.

For the test, I record the threads that exist before the game starts. Among the new threads, I find the one whose stack mentions `ExtractGeneralRegionActivity` and assert there is exactly one. Then I pause, stop and destroy the controller, join that thread with a bound, and assert it is no longer alive. The teardown comment should also be updated.